With removeAllExcept, the XPath strip task should keep every selected element under its parent. Today, when several selected elements share one parent, only the last one survives and the others are silently deleted, so the output loses data the XPath asked to keep.

Today the removeAllExcept branch handles each match in turn. It clears the parent's children and then adds the matched element back. With several matches under one parent, each pass wipes the element kept by the one before, so only the last match stays. The code comment admits this, and the class comment says each selected element is kept "as the only child". What I want instead is for the parent to keep all of its selected children. The simplest fit is to call retainAll on the parent's child list, passing the list of selected nodes. Unlike clear-and-add, this also keeps the survivors in their original order, rather than moving each one to the end. It is idempotent too, so visiting the same parent once per match does no harm, and parents with matches elsewhere in the tree are each handled on their own.

I will reword the class comment and drop the comment that describes the old behaviour. Changing the parent's list while iterating is fine because the loop walks the XPath result list, not the parent's children. A test should use one parent with two matched children and one unmatched sibling. It should check that both matched children remain in their original order and the sibling is gone. The plain remove branch should stay as it is.